Someone who signs in anonymously never gets asked to make a real account, so their library stays tied to a throwaway identity. When a user whose e-mail is not verified opens the book list, they should be invited to sign up. They can accept, which takes them to e-mail sign-in, or choose "Not now". The invite should not come back within that visit, and a verified user should never see it.

Today BookListScreen collects uiState from BookListViewModel, wires navigation actions into it and calls PreviewBooks with null as the second argument. That argument already takes the signed-in user's auth state, so the list UI can probably show a sign-up prompt, but the screen never feeds it. The view model will expose an anonymousAuthState flow built from auth.currentUser and its isEmailVerified flag, plus dismissSignUp, which sets it to null. The screen needs to collect that flow with collectAsStateWithLifecycle and pass it on. Keeping the state in the view model, rather than in remembered composable state, lets a dismissal survive a configuration change. The ViewModel is scoped to the entry, so navigating back to "bookList" creates a fresh one that reads currentUser again.

Two new actions go with this: onSignUp and onSignUpDismiss. Accepting should also dismiss the invite before navigating with EmailSignInRoute, so it does not reappear on return. A test should cover several cases. An anonymous user sees "Sign up", and "Not now" removes it. Renavigating shows it again. Tapping it lands on the "emailSignIn" route. After signing in with a Google credential and returning, the empty library appears with no invite. I also want the migration and search tests to wait for text instead of asserting at once, since the list fills asynchronously.